The screen tests in GenerativeScreensTest carry their own private helpers. One waits on the main looper for a value to appear, one finds a view by its text, and one collects views of a type. StartScreens already has a waiting helper, but it only answers yes or no, so tests that need the found view cannot use it. This duplication should go away. The shared test support should offer a wait that hands back what it found, plus view lookups by type and by text, so every screen test can use one consistent set of helpers.

Today StartScreens.waitFor takes a BooleanSupplier, idles the main looper and sleeps 50 ms between checks until the condition holds or the seconds run out, and answers true or false. GenerativeScreensTest needs the view it was waiting for, so it defines its own private waitFor over a Supplier. That version runs 1200 rounds of idle and 50 ms sleeps, then throws an AssertionError. The test also has private findText and findAll tree walkers. I want one generic waitFor in StartScreens that returns the supplier's first non-null value, or null when time is up. Next to it goes a one-minute overload.

Rather than keep two loops, I make the boolean form delegate to the generic one. It maps a true result to any non-null object (the supplier itself will do) and compares the answer with null, so the boolean callers see the same result as before. The loop reads the value first and only then checks the deadline with `<= end`, which keeps the old order: one last check at the deadline. One difference matters for callers. The moved helper used to throw on timeout and now returns null. A caller such as the "orbits" lookup would then pass null on to StartScreens.tap and fail there instead of with a clear timeout, so that call site is worth a second look.

findAll moves over as it is. withText is built on findAll(root, TextView.class) and, unlike the old findText, it also requires isShown(). That means a hidden view with matching text is no longer picked, which seems the right rule for something about to be tapped. StartScreens needs ViewGroup imported, and I still need to check that TextView, List and ArrayList are imported there. The test switches to static imports of findAll, waitFor and withText and drops its Supplier import. A test should pin down that waitFor returns the value once the supplier yields it, returns null after the timeout, and that withText skips views that are not shown.